MotionPhotoMetadata's hashCode calls Guava's Longs directly, tying this metadata class to a Guava import. I want the long-field hashing to go through a single project-local entry point, with every hash value exactly as it is today.

Today hashCode folds the five long fields in declaration order: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. It starts from 527, adds each field's Longs.hashCode, and multiplies by 31 between steps. The only reason the file imports com.google.common.primitives.Longs is those five calls. I plan to add a small final class in the same package with a private constructor and one static method that delegates to Longs.hashCode. Then I swap the five calls over and drop the import. The seed, the multiplier and the order stay as they are.

I could inline the JDK's Long.hashCode instead, which gives the same upper-XOR-lower fold. Going through one named helper keeps the Guava dependency in one spot, so it can be changed later without touching this class again. The risk is a change in hash output, so a test should pin hashCode for fixed field values to the current formula. It should include values above 32 bits and negative values, where the high half matters. It should also confirm that equal instances still hash equally.